The view interface and the activity name the five arguments of submitContent differently, and neither set matches what the values mean. Both should use one consistent set of names that reads as task plan id, standard id, standard result, risk level and files, so callers know what to pass in each position.

Right now the activity's submitContent names its arguments TaskPlanStandardObjectID, CheckContent, taskPlanParamID, IsQualified and ImagePaths. The DecoratePhotoView interface names the same five positions tpId, pointId, detailId, requestId and remake. Both sets pass straight through to ApiService.SaveTaskSigelStandardCheckResultWithFiles. Since the two disagree, the names cannot be trusted to say what goes where. I plan to use tpId, tsId, standardResult, riskLevel and files in both the interface and the override and pass them to the API call in the same order.

This is only a rename. The types and positions stay the same, so any caller that passes arguments by position keeps working. The success handler, which parses the reply into BaseResponseBean, stays as it is. The empty progress and failure callbacks noted in the comment also stay. Callers of submitContent probably still need a look to make sure the values they pass match the new meanings. A test only has to confirm that the arguments reach the API call unchanged and in order.